The booking-accepted list entries (`BookAcceptedList`) tag each field with its server JSON key through an annotation element called `a`. Jackson's `JsonProperty` has no such element. As a result, the class probably does not build, and the uppercase keys (ID, CUSTOMERNAME, STATUS and so on) cannot map onto the fields. The list should read the server's JSON correctly, consistent with the other entity beans.

Every public field in `BookAcceptedList` carries `@JsonProperty(a = "KEY")`: id, repairSender, customerName, tel, vin, plateNum, brandName, seriesName, modelName, intendReturnTime and the int status. Why the element is named `a` is unclear. Jackson's `JsonProperty` declares `value` for the property name, so `a` is not a member it knows. The annotation therefore either fails to compile or never supplies the name. The server's uppercase keys also cannot match the camel-case field names on their own, so the explicit name is what makes mapping work.

I'll switch each annotation to `value = "KEY"` and keep the key strings unchanged. I'm using the explicit `value =` form rather than the bare `@JsonProperty("KEY")` shorthand because `AgentBean` (also moving from `a` and `b` to `value` and `ignoreUnknown`) and the new calculator beans spell it that way. Renaming the fields to match the keys would break the Java naming used across the app.

The class has no class-level `@JsonIgnoreProperties(ignoreUnknown = true)`, unlike `AgentBean` and the calculator beans. Whether unknown server keys break reading here depends on the mapper configuration, and that still needs a look. I also need to check the rest of the file below the status field for any remaining `a =` uses.

A test should deserialize a sample record with uppercase keys and assert each field is filled. It should include STATUS landing as an int, for example 6 for 悔约, and an absent STATUS leaving the default 0.